The PDF reader's main-thread handler no longer matches the activity's fields and methods. The activity and the background loader have been renamed, and they now expose a different document field, context, loading-view call, saved-page lookup and chapter record. The handler needs to use these again so that opening a PDF still shows the gallery at the saved page, or closes cleanly when the open fails.

The handler runs when message 0 arrives. That message comes both from the loader's onPostExecute and from the password receiver after a successful retry. The handler stops the loading view, then treats a null document or a GetDoc() of 0 as a failed open: it shows a toast and finishes the activity. Otherwise it gives the document to the static renderer and builds the gallery adapter at a start page. Right now it reads pdfDocument, appContext, getStartPage() and galleryCallback, and it calls finishLoading(true). The loader and receiver now write foxitDoc and read context, so the handler has to follow.

I'm matching the names rather than adding aliases, so that the document has one source of truth, foxitDoc. The start page now comes from the static PDFMainActivity.loadSavedPage(activity), and the adapter takes chapterRecord instead of the callback. I still need to confirm that PdfGalleryAdapter's constructor accepts that argument and that LoadingView has stopLoading(). Two cases should be tested: a zero document handle must still toast and finish, and a successful password retry must reach the gallery at the saved page.